The restaurant item list misbehaves after it changes. Filtering replaces only the shared all-items list, so the rows the adapter shows do not follow the filter and the row count stays at its starting size. Deleting an item shrinks the backing list but not the row count, so binding the last position can throw IndexOutOfBoundsException. Removing the last unit of a cart item also lowers the saved cart size even when that item is not in the last slot, which hides another item from the cart. The list and the cart should stay consistent after these actions.

Right now getItemCount returns dataSize, and the comment there warns that listItemResto must hold at least that many entries. Two paths break that rule. filterList clears and refills RestaurantActivity.listItemRestoAll but leaves listItemResto and dataSize as they were, so after a filter the adapter still draws the old rows with the old count. deleteItem calls listItemResto.removeAt and redraws, but dataSize keeps its old value, so the last position reads past the end of the list.

For the list I keep dataSize as the thing getItemCount returns and make each mutation keep it in step. filterList also replaces the contents of listItemResto with the filtered items and then sets dataSize to its size. deleteItem sets dataSize to the list size after removing. I could make getItemCount return listItemResto.size directly, but the constructor value and any other code that reads dataSize probably still depend on it, so updating it in place is the smaller change. Assigning dataSize needs it to be mutable, and I have to confirm the constructor declares it with var. The doc comments on filterList and update need to match the new behaviour. update still only touches listItemRestoAll, so I keep its comment narrow.

The cart bug is in the minus handler. When qty is 1, it writes dataSize as dataLength-1 into the dataRestoOrder preferences for dataIndexCart, then stores quantity 0 in the item's slot. If the item sits at itemDataLengthSequance below dataLength-1, shrinking the size cuts off the item in the last slot, and that item still has quantity. So I lower the stored size only when itemDataLengthSequance equals dataLength-1. An earlier slot just keeps quantity 0 and its other keys stay in place, as they do now. Code that reads the cart probably has to skip zero-quantity slots, and I should check that it does. The Log line still prints dataLength-1 whether or not the size changes.

Tests should cover these cases. After filterList, getItemCount equals the filtered size and the rows show the filtered items. After deleteItem, the count drops by one and binding the last row does not throw. In the cart, removing the last unit of the last-slot item lowers the stored dataSize, and doing the same for an earlier slot leaves the size as it was and zeroes only that slot's quantity.